The promo-comparison checks in LaunchDarklyManager compare the cta of the current and incoming referral promo values using an elvis fallback to null (`x ?: null`). This does nothing, the compiler and linter flag it as redundant, and it makes the dedupe conditions harder to read. Please clean up these comparisons so that when a promo is treated as already posted stays exactly the same.

In several places LaunchDarklyManager decides whether a RafPromoDetails value has already been posted to rafPromo. It compares promo and cta, and the cta side is written as `promo?.cta ?: null`, `details?.cta ?: null` or `rafPromo.value?.cta ?: null`. An elvis whose fallback is null returns the left side unchanged, so the expression is the same as plain `?.cta`. Kotlin's `==` already handles null on either side, so nothing needs guarding. In the two flag-listener `when` branches the redundant elvis also forces the condition across two lines. It reads as if something special happens for a null cta when nothing does.

I'm dropping the `?: null` everywhere it appears and leaving the comparisons otherwise untouched. I'm not rewriting them into a shared helper or a data-class equality check, because that could quietly change which fields count toward "already posted." The nearby comments already note that some checks can pass twice on quick refreshes, and I'm not trying to fix that here. Behaviour should be identical, including when both ctas are null, one is null, or rafPromo.value is null. Existing tests around the early returns and processPromoValues should still pass as they are. If coverage is missing, a test should pin that a repeated identical value, including one with a null cta, does not post again.